The local notification manager still depends on the old app-local AnalyticsHelper. Analytics now lives in the shared com.evtetec.wdpro.analytics module, so the "LocalNotificationSent" report should go through that helper. It should keep the same event name and attributes, so reporting for trophy notifications keeps working.

Right now LocalNotificationManager imports AnalyticsHelper from app.analytics. After posting the notification with NotificationManagerCompat, it calls trackEvent with "LocalNotificationSent" and a map holding the link category, alert title and message, alert type, the trophy's title and park in "s.list1", and an achievements count of 1. The comment explains that the count stays 1 even when plural wording was shown. The helper is moving to the shared module, and that module probably names this call trackAction, not trackEvent, so both the import and the call have to change.

I keep the event name and the map exactly as they are so the reported data does not shift. The injected analyticsHelper stays in place; its DI binding probably needs a check so it resolves to the new class. Other files in the project that import app.analytics.AnalyticsHelper need the same change. A test should verify that trackAction receives "LocalNotificationSent" with these keys and achievements.number equal to 1.